The upload service keeps misbehaving over time. Each call to observe completed transfers or to start waiting uploads creates a new subscription to the transfer repository. Nothing ever cancels these, not even when the service is destroyed, so listeners pile up and react to the same changes more than once. They can outlive the service and launch work after it has gone. Separately, transfers that have finished uploading and are in the Loading state still count as running, because their progress is above zero. They get resumed again. Only truly in-flight uploads should be treated as running.

Right now observeCompletedTransfers and uploadWaitingTransfers each call asObservable() on a repository flow (getCompleted() and getAll()) and subscribe. The Disposable they return is thrown away, which is why the methods carry @SuppressLint("CheckResult"). If either method runs more than once, for example if onStartCommand probably triggers it again when the service is restarted, a second subscriber is added next to the first. Every emission from getAll() then runs countWaitingBelow(5) and can launch a coroutine once per subscriber. When the service is torn down, nothing stops these observers either.

I'll keep one Disposable per stream as a nullable field. Before each new subscription I dispose the previous one, so each method is idempotent and at most one observer per stream is live. I'll also override onDestroy to dispose both and null them out, then call super.onDestroy(). I considered a CompositeDisposable, but clearing it would cancel both streams when I only want to replace one. Two separate fields keep the methods independent. Converting the flows to coroutine collection inside scope would also work, but that is a larger rewrite. Whether scope itself gets cancelled in BaseTransferService still needs a look. Coroutines already launched from the callbacks depend on that, not on these disposables.

The running filter in getUploadDataForTransfers is the second issue. It treats any transfer with progress above zero that is not Cancelled as running. A transfer in UploadState.Loading has already been uploaded and is being processed, so it has progress and passes the filter, and its UploadWorkerData is fetched again. I'll exclude Loading alongside Cancelled and update the comment to match. Uploading still counts unconditionally, including at zero progress.

Tests should check three things. Calling uploadWaitingTransfers twice leaves exactly one active subscriber, so a single repository emission causes one reaction. After onDestroy, further emissions from getAll() and getCompleted() cause no reaction. In the filter, a Loading transfer with positive progress is not treated as running, while Uploading transfers and other non-Cancelled states with progress still are.